The vertex buffer class that binds, fills and uploads float data to the GPU passes raw integer literals to every GLES20 call: 34962 for the buffer target, 5126 for the attribute element type and 35048 for the usage hint. Someone reading or reviewing the upload and attribute-binding code has to look these numbers up to know what they mean, and a mistyped value would be easy to miss. The code should state these GL enum values by their standard GLES20 names, with rendering behaviour left exactly as it is now.

The class keeps a float buffer plus a GL buffer handle. In setHandle it binds the handle, allocates byteSize bytes of empty storage with glBufferData and unbinds. In bindAttributeAt it binds the buffer, enables the attribute and calls glVertexAttribPointer with componentCount, a stride of componentCount * 4 and an offset scaled the same way. The upload path binds the buffer and either writes in one glBufferSubData call or, when byteOffset + byteSize would run past byteSize, writes up to the end and then wraps the rest to offset 0, ring-style. Every target, type and usage argument in these calls is a bare number: 34962, 5126, 35048.

These numbers are GL_ARRAY_BUFFER, GL_FLOAT and GL_DYNAMIC_DRAW, and the GLES20 class already has constants for them. Nothing is broken. The problem is readability, plus the chance that a transposed digit slips past review, since the compiler accepts any int. The comment next to glBufferData already says "dynamic usage hint", so the literal and its meaning live in two places. I'll use GLES20.GL_ARRAY_BUFFER, GLES20.GL_FLOAT and GLES20.GL_DYNAMIC_DRAW directly instead of adding my own private constants. A local copy would add an indirection and could drift from the platform names that readers already know. The class already calls everything through GLES20, so no new import is needed.

I'll keep the other literals. The 4 in the stride, offset and byte conversions is the size of a float in bytes. It isn't a GL enum and it sits right beside componentCount, so renaming it is a separate decision. I'll also leave the false normalized flag, the -1 check on program, and the ring wraparound arithmetic untouched, including the position(remainingByteSize / 4) step. The constants are compile-time ints with the same values, so the generated calls are identical. No other file needs to change, though other GL wrappers in the project probably use the same bare-number style and are worth a look later.

Runtime behaviour doesn't change, so a test mostly needs to confirm equivalence. It would check that GLES20.GL_ARRAY_BUFFER == 34962, GL_FLOAT == 5126 and GL_DYNAMIC_DRAW == 35048. With a mocked GL layer, it would also check that bindAttributeAt, setHandle and both branches of the upload path, the in-range write and the wrapping write, pass the same arguments as before.